The Kotlin activities that ClubProfileActivity opens expose their companion intent factories under a name that differs from the convention used across the rest of the app. Rename these factories to the consistent name, `createIntent`, so that launching a screen reads the same everywhere, and keep every call site compiling and behaving exactly as before.

Today ClubProfileActivity launches four screens through companion factories called newIntent: ClubAmenitiesActivity and FeedbackActivity (each passed this, club and user), FreePassActivity (same arguments), and ClubProfileGalleryActivity (passed club.name, profile.photos and a flag saying whether user is non-null). The factories are being renamed to createIntent, probably to match how other activities in the project expose theirs. A rename is the right tool here. Keeping newIntent as an alias would leave two names for the same thing and defeat the point of making things consistent.

From Java the call stays Companion.createIntent with the same arguments in the same order, so nothing changes at runtime. The gallery launch still happens only when profile is non-null and photos is non-null and non-empty. The renamed factories themselves live in the Kotlin activity files, and any other callers, such as other activities or tests, probably still use newIntent and need the same update, so I'll search the project. A build is the main check. A test could also assert that each intent targets the right activity and carries the same extras as before.